After the login screen is recreated, for example on rotation or when the system restores the process, its pages can end up stacked or duplicated. Switching pages later can leave the old page showing. A recreated screen should show exactly one page, and later switches should still hide it.

Today onCreate reads currentPage from the intent and always calls switchFragment(currentPage, null). On a recreate the fragment manager has already restored the fragments that were added before, including the one on screen. The activity's fields, such as loginFragment and verifyCodeFragment, start out null again, so switchFragment probably builds a new instance over the restored one. The restored pages are then orphaned: no field refers to them, so later switches cannot hide them.

When savedInstanceState is non-null, I want to walk supportFragmentManager.fragments, put each restored instance back into its field, and return without switching. The field names do not obviously match the fragment classes, so the class-to-field mapping has to follow exactly what switchFragment stores in each field, and I still need to check that. Recreating fragments instead would lose their state. I also need to check whether currentPage, taken from the intent, still matches the restored page. AfterPayGuestBindTipsActivity and UserCenterActivity need the same treatment. A test should recreate the activity and assert that one page is visible, then switch and assert that the restored page is hidden.